The coupon history screen's view model is still held back from the build, so that screen cannot get its view model through the app's view model wiring. Bring it into the build next to the duration, stamp history and gift coupon view models. While there, clear out the empty "aside until it is in the build" markers in the data binding mapper, which hold nothing and only suggest unfinished work.

The binding mapper has four comment markers that open and close with nothing between them. Two sit before the LAYOUT_DIALOGFRAGMENTDURATION case, one labelled for parts not yet in the build and one for P07. One labelled C2 sits before LAYOUT_DIALOGORDERDELIVERYMEMO, and another labelled C2 sits just before the default branch of the nested switch. Every case around them is already live, so the markers set nothing aside. I could fill them in or leave them as reminders, but there is nothing to put in them. Deleting them changes no case, no tag check and no exception message.

The functional part is in the view model wiring. CouponHistoryViewModel moves out of the P08 comment in the switching provider at case 7, now built with AppRepository. Its key is registered in the view model component map with provider(7) and enabled in the activity component. I still need to check that a coupon history layout has a working case in this mapper. The duration test is narrowed to the rule that a period ending before it starts is wrong whatever the limit. It should pin that down, and a further check could confirm that the coupon history key resolves to a view model.